The tablet app's onboarding tour definitions no longer build. Every page's step list (profiles, home, detail, login, search, addons) tags some steps as skip-or-explain using a mode type that the shared TourStep class does not take; TourStep expects its ItemType values. Many steps also leave out the target or the mode, and those short calls need to resolve against TourStep as well. The step lists should compile again with every step keeping its current title, body, anchor and mode, so the spotlight tours behave on tablets as they are meant to.

The tablet tour file builds one list of TourStep per page. A step gets a title and body string resource and an optional anchor key such as T_PROF_ADD or TOUR_CW. Some steps also get a fourth argument that marks them as SKIP or EXPLAIN. Those arguments are written as TourStepMode.SKIP and TourStepMode.EXPLAIN, and the file imports TourStepMode next to TourStep.

The trouble is that TourStep's full constructor takes title, body, target and an ItemType. Its other forms delegate to that constructor with ItemType.EXPLAIN. So TourStepMode is not the type the constructor accepts, and every four-argument call in this file fails to resolve. The name ItemType is unclear for something that means a tour step's mode, but it is the type TourStep uses, so the callers have to use it.

I could add a TourStepMode enum and an overload or a mapping into ItemType. That would mean two enums for one idea and a conversion layer that can drift, and nothing here needs it. The simpler fix is to change the import to ItemType and swap each TourStepMode.SKIP or TourStepMode.EXPLAIN for the ItemType value with the same name. Each step keeps its mode. The profiles add and edit steps, the detail episodes step and the login QR step stay SKIP. The home continue-watching and hidden steps, the detail streams and cast steps, the search step and both addons list steps stay EXPLAIN.

The short calls need care too. Many steps pass only title, body and target, and some pass only title and body: the profiles kids step and the addons recommendation card, which is a centred card built from the tablet module's R. On the TourStep side I am adding a two-argument constructor that sets the target to null with EXPLAIN, and a three-argument one that uses EXPLAIN. That keeps "no mode means EXPLAIN", which already holds for the defaults-based constructor. There is also a (int, int, int, String) constructor where bit 4 of defaults means the target was left out. A three-argument call with a String target has a different arity, so it should not pick that one by mistake. It is still worth checking that no Kotlin call passes an int where the anchor belongs. The home step whose body is chosen by isKids only changes its mode reference. The flavor beats and the kids/non-kids step counts that the later code depends on are untouched.

Other files probably still import TourStepMode as well, for example the phone or TV tour definitions and whatever reads the mode to decide between skipping and explaining. Those need a look and the same rename, or the build stays broken somewhere else. I should also confirm that ItemType really has SKIP and EXPLAIN constants with these names.

A test should build each tour list and check, step by step, the mode and target that each step ends up with. That means the SKIP steps above report SKIP, and steps with no mode report EXPLAIN. The two anchorless steps should have a null target, and tvAddonsTourSteps should have its first and third steps sharing T_ADDONS_LIST. A check that tvHomeTourSteps(true) returns only the five shared steps would catch any slip in the kids path.